The utils helpers for padding, status-bar icon style, text layout compat values, elevation and dp conversion are exposed as setter and getter functions. That reads clumsily from Kotlin at every call site. The wanted outcome is idiomatic property-style helpers used consistently across activities and dialogs, so inset handling reads as plain assignments, with behaviour unchanged.

Right now this activity's inset listener calls setPaddingBottomCompat on rvItems with the navigation-bar bottom inset. In a posted runnable it also calls setLightStatusBarIconsCompat on the window with the is_night boolean. Other screens do the same thing: FabergesDialog, HelpChatDialog, HintsInfoDialog and PuzzleHistoryActivity. PuzzleHistoryActivity also uses getDp, getJustificationModeCompat, getBreakStrategyCompat and setElevationCompat. The helpers are being reworked into Kotlin extension properties, such as paddingBottomCompat, paddingTopCompat, isLightStatusBarIconsCompat, justificationModeCompat, breakStrategyCompat, elevationCompat and a dp property. Because the old function names go away, every caller has to switch its imports and call syntax together, or the build breaks.

I'm keeping the change mechanical. The same values go to the same targets, the root.post deferral stays, and the inset object is still returned from the listener. Each new property setter needs to do exactly what the old function did, and that still needs a look in the utils file. That matters most for paddingBottomCompat: assigning it must leave the other three paddings alone. A small test should pin down that assigning paddingBottomCompat changes only the bottom padding. It should also check that isLightStatusBarIconsCompat round-trips the flag it was given.